The row binding gives callers no typed access to the terms-and-conditions and privacy-policy text views. Screens that reuse this row layout have to look these views up by hand. They should be reachable straight from the binding, like the other text fields.

Right now ConstraintRowBinding exposes a fixed set of @NonNull views that are passed into its private constructor, for example noteText, timeText and subText. Nothing in it covers the terms-and-conditions or privacy-policy text. Callers that need those views probably end up calling findViewById on the root themselves. Threading two more required views through the constructor and the bind path would fail binding for every layout that lacks them. So I plan to add two public final TextView fields, textTermsConditions and textPrivacyPolicy, and set them in the constructor from rootView.findViewById with the ViewIds constants. This is the same lookup that SessionItemBinding gets for the same ids.

These lookups can return null when the layout has no such view. For that reason the new fields carry no @NonNull, and callers need to null-check them. I still need to confirm that ViewIds defines both ids. A test should check that inflating a layout with both views fills both fields, and that inflating one without them leaves both null while the existing fields still bind.